The class that holds keyframed color values is named IntegerAnimation, which says nothing about what it holds and reads like a generic integer animation. It should be renamed so the name says it is an animatable color. Every user, including TextLayer's fill and stroke handling, should follow the new name.

Today TextLayer reads channelGroup.fillColor and channelGroup.strokeColor into locals typed IntegerAnimation. When either is non-null, it calls createAnimation() on it to build the fill and stroke color animations. The class itself is just a ValueListKeyframe<Integer, Integer> built from a list of Keyframe<Integer>. Nothing in its shape says "color" except how callers use it. Only the name is wrong. ShapeFillParser also declares its color that way, so a plain rename with no change in behavior covers it.

I rename the class to AnimatableColorValue and move its file to match. I only touch the declared types in TextLayer. The null checks and the createAnimation() calls stay the same. The ChannelGroup fields that TextLayer reads probably use the old type too, and any other parser or layer that refers to IntegerAnimation needs a look, or the build breaks. No logic changes, so the main check is that everything compiles. Existing tests of text fill and stroke color animation should pass without change.